The schedule screen is wired to the wrong view model state and actions. Messages and the undo offer never show in the snackbar, and the completed-items toggle can drift from the list. Skipping, confirming and deleting from the todo sheets trigger the wrong operations, and the smart-arrange button does nothing useful. Month view steps by single days and loads only one day, and the list view loads one day too. The reminder-permission guides pop up at launch instead of when a reminder is set. Every control should do what its label says.

Right now `ScheduleViewModel` keeps `message` and `snackbarMessage` as two separate flows. The screen reads `snackbarMessage`, but every error and status in this class goes to `message`, so nothing reaches the snackbar. `undoItem` has the same split from `recentlyCompleted`. `isLoading` is a Boolean that `loadSchedule` flips. Yet the screen passes that flow to the suggestion list as its selected ids, and the sheet's own `selectedIds` set is separate. The completed toggle updates `uiState.showCompleted` and `isToggled` by hand in two places. I'll make the duplicated names aliases of one flow: `snackbarMessage = message`, `undoItem = recentlyCompleted`, `selectedIds = isLoading`. `isLoading` becomes the set of suggested todo ids being confirmed, and `loadSchedule` stops touching it. For the toggle, `isToggled` becomes the source of truth, and a collector in `init` copies it into `uiState`.

The action methods are mismatched too. The suggestion card's skip dialog calls `selectEvent`, which only sets a highlight. The sheet's confirm path calls `updateEventEditor`, which only stores an editing event and its callback. 智能安排 calls `openEvent`, which returns Unit. The todo sheet's 删除日程 calls `confirmEvent`, which confirms instead of deleting. `removeEvent` cancels a todo when it is meant to reject a suggestion. I'll remap them:
- `selectEvent` delegates to `removeEvent`.
- `removeEvent` adds the id to `rejectedIds`, calls `rejectSuggestedTodoAction`, then reloads.
- `updateEventEditor` adds the id to `isLoading` and runs `confirmSuggested`. Its comment says `confirmSuggested` drops the id when done, but I want to check that the failure path also drops it.
- `confirmEvent` sets `recentlyCompleted`, posts "已删除" and runs `deleteEventAction`.

A new `undo` clears `recentlyCompleted`. It then calls `undoCompleteAction` if the event is among `uiState.completedEvents`, and `undoDeleteAction` otherwise. `highlightedItem` becomes a `ScheduleEvent?`, because the highlight timeout compares the stored event by identity.

For smart arrange, `openEvent` walks forward from the next half-hour boundary in 30-minute steps, up to 48 tries, which covers 24 hours. It returns the first start whose hour is in 9..20 and where `findConflicts(event.durationMinutes, start, event.id)` is empty, or null if none qualifies. Passing the event's own id keeps it from conflicting with itself.

Three of the four guide flags currently start from SharedPreferences "schedule_guides", so each unseen guide among them opens on first launch. The screen's three dialogs also read mismatched names: the first dialog leads to the auto-start page but reads `showExactAlarmPrompt`, the second reads `showBatteryOptimizationPrompt`, and the third reads `showAutoStartPrompt`. Renaming the screen's reads would be cleaner, but I'll keep the names it already uses. I'll add `autoStartGuide`, `lockScreenGuide` and `exactAlarmGuide`, all starting false and raised by the reminder path, and alias the prompt names onto them in the order the dialogs expect. The dismiss functions then only clear the flag. Storing dismissals moves to the onboarding action's own "schedule_onboarding" preferences, so I drop `guidePrefs` and `dismissGuide` here.

Ranges need month and list support. `step` moves by `plusMonths` in MONTH, 7 days in WEEK, and 1 day otherwise. `plusMonths` clamps the day, so Jan 31 steps to the end of February, which is acceptable. `rangeFor` gives the first of the month for MONTH. `loadRange` for MONTH covers the calendar grid, from the Monday on or before the start to the Sunday on or after the month's last day. LIST loads 30 days on, matching the list export. Everything else keeps loading a single day.

Tests should cover these points:
- MONTH `loadRange` for a month starting mid-week spans from the grid's leading Monday to its trailing Sunday.
- `step` in MONTH crosses month ends correctly.
- `openEvent` skips busy and off-hours slots, and returns null when all 48 are blocked.
- `undo` picks the complete or delete path by membership in `completedEvents`.
- Toggling `isToggled` updates `uiState.showCompleted`.
- A message written to `message` is observable through `snackbarMessage`.